When the repeating list scrolls, a blank strip appears at the trailing edge. This happens after scrolling right in a horizontal list and after scrolling down in a vertical one. Items only come in to cover that space on the next scroll event. A small scroll can therefore leave the end of the list visibly empty. After any scroll, the last visible item should reach the far edge of the list so no gap ever shows.

In `RepeatLayoutManager`, `scrollHorizontallyBy` and `scrollVerticallyBy` call `fillHorizontal` or `fillVertical` before they offset the children. The fill only checks how much space is empty at the current positions. The offset by `-dx` or `-dy` then moves everything toward the start and opens new space at the end, and nothing fills it during that scroll. The comment in the horizontal method describes this order. The test's old doc line, about a small second scroll that "fills the gap it left", is working around the same problem. I'll move each offset ahead of its fill, so the fill measures the space that is really open, and keep `recycleOffscreenViews` last. Filling ahead by the scroll distance inside the fill methods would also work, but it needs more changes than swapping the order. The comment and the test doc line both need updating.

A new test should scroll a horizontal strip by 150 and a vertical strip by 150 in a single step, then assert that the last child's right or bottom edge is at least 300. I assume 300 is the strip's extent in `strip()`, but that still needs a check. The existing long-scroll order tests, in both directions, should still pass.